Slot no longer compiles against the rest of the project. Several helpers it depends on have been renamed or folded elsewhere: the global/debug flag accessors, the registry that maps scope indices to footnotes, the column key type taken by one writeTo overload, and the ModuleNode predicate checked when writing an attribute level. Slot still uses the old names, so the build breaks. It should use the current names so it builds alongside ModernState, Context2 and CallGraph, and its behaviour must stay exactly the same: construction, shifting, parsing in from(), and XML output.

Slot reads a debug flag at the top of the constructor, from() and every writeTo overload. It reads it through Scope.getFlagMask() or Scope.getGlobalFlag(). It also looks up footnotes by index through GroupRegistry.get() and GroupRegistry.maxIndexIn(). These lookups happen when shifting keys, when forcing the rank footnote in from(), and in writeKey, where a footnote that is the registered one for its index is written as that index. One writeTo overload takes an Axis for its column. The AttrKey overload checks link.hasModernFlag() to decide whether to emit an extra string property. None of this matches what the neighbouring classes now call.

The cause is a naming change across the project, not a logic bug. ModernState and Context2 now read flags through NodeGroup, with getInverseFlag() where getFlagMask() used to be and getGlobalFlag() keeping its name. ModernState and Context2 call hasChildrenList() on ModuleNode, and Context2 already used it before. So Slot has to follow the same mapping. Scope.getFlagMask becomes NodeGroup.getInverseFlag, Scope.getGlobalFlag becomes NodeGroup.getGlobalFlag, GroupRegistry becomes ItemRegistry, Axis becomes CatalogKey, and hasModernFlag becomes hasChildrenList. I'll keep every call site as a one-to-one swap rather than restructuring the flag checks. The conditions such as savedDebugFlag == 0 in from() depend on the value returned, and a like-for-like swap keeps them identical to the other files.

The risky part is meaning, not spelling. getInverseFlag sounds like it might return the opposite of what getFlagMask did. If so, every == 0 or != 0 test in Slot would flip. ModernState maps them the same way, so I'm probably right that it is a rename. Still, I want to check NodeGroup's body before trusting that. The same goes for hasChildrenList: I need to confirm it answers the question hasModernFlag used to answer for the AttrKey writeTo. Otherwise the extra property gets written for a different set of nodes. ItemRegistry.get must also still return null for unknown ranks, because from() relies on that null check before adding the forced footnote.

Beyond Slot, the callers of the column-keyed writeTo must now pass a CatalogKey, and those call sites still need a look. ModernState's write already goes through the AttrKey overload, so it is unaffected. Anything else that held onto Axis, GroupRegistry or Scope should be found by compiling the whole project.

A test should pin down the output of writeTo for a slot whose keys include both a registry-registered footnote and an ordinary one. The first should be written as its numeric index and the second by qualified name. The test should also cover a host node that triggers the extra property and one that doesn't. For from(), a value whose rank differs from the maximum index in the resolved footnotes should come back with the forced footnote added. Shifting should add the registered footnote for the new index.